On the DallaTec change-amount screen, the amount the user picks in the amount bottom sheet never reaches the screen's logic. The fragment reacts to the sheet closing but throws away what it sends back, so the choice is lost. The fragment is also out of step with the layout, its generated binding and the shared dialog and preference helpers it depends on. The screen should pass the picked amount through, or nothing if none was picked, so it can be shown and applied, and it should work against the current layout and helpers.

Today the fragment registers a listener on "TAG_RAKU_PAY_CHANGE_AMOUNT" that ignores the bundle entirely and calls `seamlessViewModel.onChangeAmountResult()` with no argument. The comment above it says that confirm and cancel both land in that one handler and that the bundle contents are ignored. That is the root of the bug. The sheet can send back a picked amount, but the fragment never reads it, so the view model has nothing to apply. The view model's `onChangeAmountResult` now takes a `DallaTecAmountModel?`, and the state the binding renders has `getDallaTecAmountModel()`, which fills `selectableText`. So the value has to travel from the fragment into the view model.

My fix is to read the result straight from the bundle, as a parcelable under the same key as the request tag, and hand it to `onChangeAmountResult(amount)`. I prefer this to having the view model re-fetch or guess the choice. The fragment result already carries the value, and the data should travel with the event. I'm keeping a single listener rather than splitting confirm and cancel into separate tags. A missing parcelable naturally comes through as null, and the view model can treat null as "nothing picked". That covers the cancel and dismiss paths without a second registration. I still need to check that the amount sheet really writes its `DallaTecAmountModel` under "TAG_RAKU_PAY_CHANGE_AMOUNT". If the keys differ, the listener fires but always delivers null, which would look exactly like the old bug. The untyped `getParcelable` is deprecated on newer platform levels. I accept that for now because the value is nullable and typed by the lambda's parameter.

The rest is bringing the fragment in line with what it binds to. `AbstractFeeMainBinding.bind(view)` needs the layout whose binding it is, so the fragment's layout becomes `fragment_raku_pay_change_amount`. I'd like to confirm that this is the layout that generates `FeeMethodMainBinding`. The binding's members are named generically. The fee rows are `firstItemBinding` and `secondItemBinding`, each with a `titleView`. The help logo is `logoImage`, apply is `primaryButton`, the tappable amount text is `selectableText`, and the withdrawal link is `secondaryButton`. Each row keeps its existing click handler: within, without, help, apply, change amount and withdrawal.

The toolbar and error views expose setter methods rather than assignable properties. The fragment therefore calls `setStartImg`, `setStartOnClick`, `setEndOnClick` and `setRetryOnClick`. The null check on `getDrawable` stays, so a missing drawable still leaves the current start image in place. The help action is still set for every route.

The seamless confirm listener changes to the `setSeamlessConfirmResultListener` extension, which takes the fragment as receiver rather than as an argument. Its tag stays "TAG_RAKU_PAY_CHANGE_AMOUNT_SEAMLESS_CONFIRM", because the comment warns that it must match the tag the dialog is shown with. `AppPreferences` now comes from `app.common2`, and I need to confirm its API there matches how the fragment uses it.

A Robolectric test should do several things. It should post a fragment result on "TAG_RAKU_PAY_CHANGE_AMOUNT" carrying a `DallaTecAmountModel` and assert that the view model receives that same model. It should also check that, once state is rendered, `selectableText` shows the formatted amount. A second case should post a result with an empty bundle and confirm that null reaches the view model and the screen doesn't crash. It's also worth clicking `primaryButton` and `selectableText` and checking that `onApplyClick` and `onChangeAmountClick` fire, so the renamed bindings are pinned down.